The feed and social test suites each keep their own way to sign in and open the feed screen, under different names and with their own copies of the screen field and view-search code. Tests read inconsistently, and a fix to one copy misses the other. All suites should share one sign-in-and-wait-for-posts step and one handle on the open feed screen.

FeedTestBase holds a Feed_MainActivity field and an openFeed that signs in and waits until list() has rows. It also has a private recursive search that finds the action bar's Spinner. The social tests call a separate feed(screenName, password), probably defined in SocialTestBase with its own field. I plan to move the field and openFeed into AppTestBase as a plain Activity. signIn stores the screen it returns, and openFeed waits on that screen's android.R.id.list. I prefer this to keeping a wrapper in each subclass, because two names for one step is the drift I want to remove.

Since the field becomes a plain Activity, FeedTestBase can no longer call getListView(). list() should look up android.R.id.list instead, and spinner() should use a shared predicate-based find in AppTestBase. In ProfilePopupTest, each feed(...) call becomes openFeed(...). The tests already read feed.findViewById(android.R.id.list), so nothing else there changes. SocialTestBase's old helper and field need removing so they don't shadow the shared field. The existing popup assertions should still pass unchanged.